The bucket's depth coordinate is stored in a static field called bucketY on MyGLRenderer, but it never holds a vertical position. It is the bucket's z offset: the distance check in the x/z plane uses it as z, the up and down arrows move the bucket nearer or further in z, and drawing puts it in the z slot of the translation. A comment even has to explain this. The name misleads anyone reading or testing the bucket's motion, so the field should be named for the axis it really holds, across the game code and its tests.

Right now GameController treats MyGLRenderer.bucketY as a z value in three places. In check() the horizontal distance l is worked out from b.pos2D.x against bucketX and b.pos2D.z against bucketY, with a comment saying bucketY is used as the bucket's z offset. In the movement code UP subtracts 0.2 from bucketY and DOWN adds 0.2. In drawing, bucketY goes into the last argument of Matrix.translateM next to -FIELD_WIDTH, while the vertical slot is the fixed -7. The ball spawn code has the same confusion in a smaller form: it stores the random depth in a local called y and then writes it to s.pos2D.z.

The fix is to rename the field to bucketZ wherever it is used, not to leave the name and add more comments. The comment only exists to explain the bad name, so once the field is renamed it can shrink to "horizontal distance in the x/z plane". The spawn local becomes z for the same reason. I also drop the explicit (float) cast on -r.nextInt(...), since assigning an int to a float widens it anyway and z is divided by 10 as a float afterwards, so the spawn range does not change. The movement comment should now say UP lowers bucketZ.

bucketX and bucketY are public statics, so other code uses them too. The declaration in MyGLRenderer (initial value -10) has to change. GameRun resets the field to -10 and places balls at bucketZ + dz, so it also needs the new name. The assertions in OpenGLES10ActivityTest and GestureActionsTest expect values such as -10.6, -10.4 and -10 and must read bucketZ. Those expected numbers should stay exactly the same, because the behaviour is unchanged and the tests should prove that the rename is purely cosmetic. I should also search for any other reference to bucketY, such as save or restore code, so that nothing is left that fails to compile.